The today's-attendance screen builds a fresh Volley request queue every time it loads data. Each load leaves its own worker threads behind, and a request can still be running after the activity is closed. Requests should be reused, deduplicated, and stopped when the screen goes away.

Right now the fetch method ends with Volley.newRequestQueue(this).add(request). Every call spins up a brand-new RequestQueue with its own cache and network dispatcher threads, and nothing ever stops it. If the load runs more than once, probably from a refresh path, queues pile up. A response arriving after the activity is finishing can still touch progressBar, notFoundView or the RecyclerView on a dead screen. An application-wide singleton queue would also work, but that means touching other files. I'll keep a lazily created RequestQueue field scoped to this activity instead.

Before each add, I'll call cancelAll(this) and tag the request with the activity. A newer load then replaces any in-flight one rather than racing it. In onDestroy, before calling super, I cancel everything tagged with this activity and stop the queue, with a null check for the case where no load ever happened. Tests should confirm two back-to-back loads deliver only the second response, and that a request still pending at destroy never calls back.